The news screen misbehaves in three places. A cover with no big image never shows the "not available" status when zoomed. A cover download that finishes after the screen has closed can crash. The transfers list does not reliably open every day and only those days. All three need fixing.

In the cover download task, doInBackground bails out only when the URL is the empty string. When the "big" field is missing, the URL arrives as just the scheme, "https://", so the empty check never fires. The task then tries to fetch that bare scheme instead of returning null, and the status view is never shown. I will match the bare scheme there. Trimming the prefix at the call site is another option, but the caller probably builds the URL elsewhere, so the task is the smaller place to fix it. onPostExecute checks only that index is still initialIndex. If the fragment is destroyed mid-download, it still touches the view, so I also return early when view is null.

In setData, the expand loop is bounded by list.getCount(). That counts visible rows, children included, not days, so it can run past the last group. I will bound it by adapter.getGroupCount() instead. The tests should pin three things. Every day is expanded and nothing exists past the last group. Zooming a cover without "big" makes coverStatus visible. Destroying the activity mid-download finishes quietly.